When client transactions are built from plastic card records, the individual's payment day comes out wrong or missing. Any data already loaded on the individual is also thrown away. On top of that, the document address's neighbourhood is not tied to its locality and province. The built transactions should keep the full individual data, carry the source payment day, and hold a complete address chain.

In obtenerObjetosHibernate, the code checks whether the source record has a payment day, via plasticoCliente.getClienteTransaccion().getIndividuo().getDiaPago(). If so, it creates a brand-new IndividuoEvaluacion. It then fills its DiaPago from clienteTransaccion.getIndividuo().getDiaPago(), which is the object being built, not the source that was checked. That value is probably null or stale. Finally it swaps the new individual into clienteTransaccion, so any fields set on the individual before this point are lost.

My fix is to reuse clienteTransaccion.getIndividuo() instead of creating a new one, and to read idDiaPago and diaPago from the plasticoCliente source, the same object the null check guards. The setIndividuo call then just sets the same object again, which does no harm. Further down, the address block links localidad to provincia, but barrio is never linked to localidad, so the domicilio passed to setDomicilioDoc has a broken chain. I'll add barrio.setLocalidad(localidad) there. The reused individual is probably set earlier in the method, because later code already calls getIndividuo() on it, but that still needs a check. A test should build a transaction from a source with a payment day and other individual fields. It should then assert that the payment day matches the source, that earlier fields survive, and that barrio→localidad→provincia resolves.